CropActivity's shared state has misleading names. The static bitmap that rotate, flip and crop keep replacing is called `imageName`, even though it is a Bitmap and not a name. The flag that lets cropping proceed once an outline is drawn is just `check`. Anyone reading or testing the crop screen has to dig to learn what these hold. Both should get descriptive names, with no change in behaviour.

CropActivity keeps the bitmap being edited in a public static field `imageName`. `finalImage` masks it and `flipVertically` replaces it. `onActivityResult` clears it when request 101 returns RESULT_OK. SomeView2.onDraw reads it to paint the picture, and Erase2Activity falls back to it for `resultedEraseBitmap`. The boolean `check` gates cropping, and reset, rotate and flip set it back to false. I'm renaming them to `imageBitmap` and `outlineDrawn`. I'm renaming rather than wrapping them in accessors because they are plain static fields read from several classes, and a rename leaves behaviour exactly as it is. While I'm here I'll also rename `backPressMethod1` to `startCrop`, fix the `roateimage` mention in the flip Javadoc, and tidy SomeView2's `param`/`local` parameter and variable names.

Every reader has to move together or compilation breaks. That means SomeView2, Erase2Activity, and both test classes. In this test, `setUp` resets the flag before building the activity. The drag test asserts the flag is true after tracing an outline, and `assertMark` checks the bitmap's size and the green pixel. Those tests should keep passing unchanged apart from the new names, which shows the behaviour is the same. Anything else in the project that touches these fields, such as the touch handler that sets the flag, still needs a search.